Players without operator rights cannot use the Age of Mythology commands meant for everyone. Typing something like "ageofmythology arachnophobia enable" or "ageofmythology abilityCooldown clearSelf" is rejected as an unknown command. The whole "ageofmythology" tree behaves as operator-only. The everyday player commands should work for anyone. The debugging and admin subcommands (show, info, locate, playerCapability, color, advancements, animation, build, foodie and the like) must stay limited to operators. Today, non-operators on a server simply lose features the mod intends them to have.

The command class builds two separate literal roots, both named "ageofmythology". One is `builder`, which holds the admin and debug subcommands: show, info, locate, playerCapability, color, advancements, animation, build and foodie. The other is `permissionBuilder`, which collects the player-facing children, including `statueCommands` and, judging by the tests, arachnophobia and abilityCooldown. At the end of registration, `builder` is added to the dispatcher root first and `permissionBuilder` second. The existing comment explains what that means: adding a second node with the same name merges its children into the first, and the merged node keeps the first node's requirement.

That ordering is the cause of the bug. The surviving root is `builder`'s. From the behaviour, where every subcommand is unreachable for a plain player, I conclude its requirement is probably operator-only. The open subcommands inherit that gate once they are merged under it. A level-0 player gets "Unknown command" for the whole tree, including the features that were meant to be open.

One option is to drop the requirement from `builder`'s root. That would open every admin subcommand at the same time, which is wrong. Merging the two builders into one tree is a bigger restructuring than the problem needs. My plan is to register `permissionBuilder` first so the open root becomes the surviving node. `builder`'s root requirement is then discarded by the merge, so each operator-only literal has to carry its own check. I will add a requirement of permission level 2 on show, info, locate, playerCapability, color, advancements, animation, build and foodie. With the check on each child, the gate no longer depends on which root wins the merge, and I will update the comment to say so.

The main risk is any child of `builder` that I miss. Once the gate sits on individual children, any subcommand without its own requirement becomes reachable by everyone. I still need to walk the full `builder` chain, including the stretch between info and locate and anything after foodie, to confirm each operator-only literal is covered. The same applies to any node that `builder` itself might add to `permissionBuilder`. I should also check whether `builder`'s root has an `executes` of its own. A merge can carry a command across, and that would now sit on an open node.

The user-visible error changes too. A plain player typing "ageofmythology color Alex 3" now reaches the root, and only the `color` child is filtered out. Brigadier reports this as "Incorrect argument for command" instead of "Unknown command". That is acceptable, but the existing test asserts the old prefix, so I need to update it. It must still assert a result of 0 and that `color_phase` stays at 0, so the gate is proven to hold and not merely to produce a different message.

A new test should pin down the positive side. A level-0 player runs "ageofmythology arachnophobia enable" and gets a result of 1, and the arachnophobia flag in their persistent data becomes true. After their cooldown has been set to a nonzero value, "ageofmythology abilityCooldown clearSelf" returns 1 and brings the cooldown to 0. Together with the updated operator-only assertion, this covers both halves of the merge. Any future reordering or forgotten requirement would fail one of them.